The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `build`, `gd`, `setData`, `readOnlyValidation`, `canCompile`, `b`, `processRules`. Several of these names suggest a meaning it doesn't have. It only decides whether nested values get validated. Readers are misled, so the parameter should carry one accurate name everywhere.

In `LatLonGeoLocation_Impl._validate` the flag is called `build`. The method first checks `CONSTRAINTS_VALIDATED` and sets it before touching any child, so cycles and repeat calls stop early. Only when the flag is true does it descend into `_lat()` and `_lon()` through the getters, skipping nulls. Nothing is built, so `build` misdescribes the flag. The accompanying comment repeats the misleading name. The other impl classes have the same problem under other names. In several of them the source-information and execution-support parameters are also named inconsistently (`src`, `exec`, `__source`, `__sourceInformation`).

I'll rename the flag to `goDeep` everywhere. That name says what it does: recurse into child values or not. I'll also align the sibling parameters to `sourceInformation` and `es` where they drift, and update the comments that name the flag. This is purely a rename, so behaviour must not change. The state is still set when `goDeep` is false, and nulls are still skipped. Existing validation tests should pass unchanged. The remaining impl classes still need a look for leftover spellings.